The task database query code does not build cleanly. Some local variables are declared with concrete collection types, but the calls that fill them only promise the general interfaces. The WorkSpec row reader also turns the stored network-request blob into a `NetworkRequestCompat` through a helper with an unclear name, when WorkManager's own converters already cover the neighbouring columns. The goal is for this file, and the sibling query classes that repeat the same row-reading code, to compile against the declared return types. Each constraint column should be decoded the way WorkManager itself decodes it, so stored work specs read back the same.

In the edit-state handler, the code copies `editState.subtasks` with `CollectionsKt.toMutableList` and stores the result in a variable typed `ArrayList`. The declared return type of that call is a plain `List`, so the assignment does not type-check. The WorkSpec mapping has the same problem: `WorkTypeConverters.byteArrayToSetOfTriggers` is stored in a `LinkedHashSet` local. Next to it, the `requiredNetworkRequest` column goes through `t1.c_2.j0`, an unclear helper, while the network-type and content-URI-trigger columns in that block already use `WorkTypeConverters`. I want all of these to rely only on what the converters and Kotlin stdlib promise.

The simplest fix is to widen the local types to `List` and `Set` and adjust the imports. I could cast the results back to `ArrayList` and `LinkedHashSet` instead, but nothing downstream needs the concrete classes. `new androidx.work.Constraints(...)` takes the trigger set as a constructor argument, and the subtask list is only mutated through `List` methods, so a cast would only add a runtime failure point. For the network request, I'll call the WorkManager converter directly. From Java it has to be named `toNetworkRequest$work_runtime_release`, which is awkward. Still, it keeps decoding in one place and matches how the sibling classes (`TaskQueries`, `WorkSpecQueries`, `SwitchLambda`) read the same column. In `TaskQueries` that also lets me drop the `CountdownUiKt` import, and `WorkSpecQueries` needs its `IdAndState` construction fixed to pass the id and state.

There is one subtle point in the subtask path. The comment says `this.value` is an `int`, so `remove` picks the positional overload and removes by index, not by element. With the variable typed as raw `List`, overload resolution still picks `remove(int)` for an `int` argument, so behaviour stays the same. The index must still lie in 0..size-1, or the `IndexOutOfBoundsException` goes out through the existing rethrow. I'm not trying to change that. For the constraint columns, the converter must accept whatever blob is stored for `requiredNetworkRequest`, including rows written before any network request was recorded. I should check that it treats an empty blob the same way the old helper did.

Tests should cover two things. First, a WorkSpec row with a stored network request and a non-empty content-URI trigger set should come back with equal `Constraints`: same network type, same request, and the same triggers in the same order. Second, removing a subtask by a valid index should drop exactly that position, and an out-of-range index should still surface `IndexOutOfBoundsException`. A build of all four query classes confirms the type changes line up.